The generated view-binding classes for our layouts, including the binding for the itme_live_near layout, depend on a binding interface, a view-lookup helper and two nullability annotations whose names are unclear (b_2, c_2, o0_2, q0_2). Nothing that expects a standard AndroidX view binding can take these classes. Tools also cannot read the nullability hints. I want every binding class to present itself as an ordinary AndroidX view binding with standard non-null and nullable markers. Inflate and bind must behave exactly as they do today.

Right now ItemLiveNearBinding implements b_2 and marks its fields, constructor parameters and factory methods with @o0_2. The parent argument of the three-argument inflate is marked @q0_2. In bind it looks up recycler and tv_date through c_2.a. Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block. The result is that the first missing view is the one reported. The logic is fine. The trouble is the types it is built on. Callers that work with androidx.viewbinding.ViewBinding cannot accept these classes, and lint, Kotlin interop and readers get nothing from o0_2 and q0_2.

Judging by how they are used, o0_2 means non-null and q0_2 means nullable, since the latter is only on the optional parent. So I map them to androidx.annotation.NonNull and Nullable. I replace b_2 with ViewBinding, whose getRoot contract matches the overridden getRoot. I replace c_2.a with ViewBindings.findChildViewById. In this file the lookups assign straight to RecyclerView and TextView with no cast, so c_2.a is probably generic. findChildViewById is also generic over View, so these lines need no cast. The sibling bindings keep their explicit casts, which is harmless. I am swapping imports and names rather than adding thin adapter types over the old ones. Wrappers would keep the unclear types alive and gain nothing.

Nothing about control flow changes. Inflation still passes false for attachToRoot and attaches only when asked. The missingId labels and the order of the id assignments stay as they are. The same substitution has to happen in every binding class: ComboChapterListBinding, QbAnswerCardItemBinding, LiveInteractBinding and the others. Otherwise some bindings will still fail to fit where a ViewBinding is expected. I still need to check that the androidx annotation and viewbinding artifacts are on the module's dependencies. I also need to check whether anything else still refers to b_2 or c_2 before those can go.

A test should pin down the following for ItemLiveNearBinding. bind on a view holding both recycler and tv_date returns an instance whose getRoot is that view and whose fields are those children. If either child is missing, bind fails and names that missing id. The instance should also be usable wherever a ViewBinding is expected.